The long share picture comes out wrong. After the draw count and user description are filled in, the header can be drawn at the wrong size and get clipped or misplaced. On low-memory devices, building the picture can also crash the app outright. I want a correctly sized header and a share that still works when memory is tight.

In the setup method, tvDrawNumber gets "我成功完成了N幅画" and tvUserDes gets its level text. But widthTop and heightTop, the header dimensions the long bitmap relies on, are not refreshed after these texts change. They probably still hold the values from an earlier measurement. I'll run layoutView on llTopView right after setting the texts and reread getMeasuredWidth and getMeasuredHeight, so the header is sized for its real content. I should check where else widthTop and heightTop get assigned, so a later stale assignment doesn't override this one.

For the bitmap, the ARGB_8888 createBitmap sits in a try whose catch only takes Exception. Allocation failure throws OutOfMemoryError, which is an Error, so the RGB_565 fallback never runs when memory runs out. I'll catch Exception and OutOfMemoryError together and correct the comment. The RGB_565 retry can still fail, and in that case it should fail loudly rather than be swallowed. A test should pin down that the header measurement follows text length and that the fallback is reached.